Several model tests each repeat the same class-level setup by hand: start a stub Endevor server, register its connection with the repository controller, and build the same DEV/FINANCE/ACCTPAY project. Teardown is repeated too, unregistering the connection and stopping the stub. This copied boilerplate makes the tests noisy and easy to get wrong. The tests should get a ready stub-backed project and release it cleanly through one shared helper.

Right now ElementTest's @BeforeClass creates a StubFixture, takes its Connection, adds it to RepositoryController.getInstance() with addConnection(conn, false), and builds a Project named "t1" on that connection's name for DEV stage 1, FINANCE/ACCTPAY with "*" filters. @AfterClass removes the connection and stops the stub. ListingMapperEntryTest repeats the same lines word for word. I want this in one place, so I am adding a StubSession in com.ca.endevor. It owns the fixture, the registration and the project, exposes the project as a field, and undoes everything in close(). I am not putting a static helper on StubFixture because the paired setup and teardown has to live in one object, and a close() method fits that well.

In both tests the static fields shrink to session and prj, and prj is taken from session.project. tearDown now declares throws Exception, since close() probably throws, and it only calls session.close(). Those imports are no longer needed: StubFixture, Connection and RepositoryController. StubSession's close must still run removeConnection before stopping the stub, in the same order as today, so that the controller is not left with a dead connection for the next test class. Its project must carry the same values, because the tests' element helpers depend on DEV/FINANCE/ACCTPAY. The existing assertions in both tests are the check that nothing changed.